When offline layers load, the application-wide layer alias map ends up empty. Its contents are cleared, and the per-layer aliases read from each layer's config are never stored back. Anything that later looks up a layer's field aliases through the application finds nothing. The map should hold the current aliases after every load. The online layer-loading path in the presenter has the same gap.

In the offline branch of MapLayerActivity, the code parses each item's full extent. It then calls clear() on LWApplication.getInstance().getAlias() and builds a fresh local LinkedTreeMap that maps the layer id of each item that passes the loop's check to item.getConfig().getAlias(). That local map is never handed back to the application. The net effect is that the global alias map is wiped and stays empty, which matches the old comment saying it is "emptied". Alias lookups elsewhere then silently fail.

The fix is to store the built map with LWApplication.getInstance().setAlias(alias) right after the loop. Replacing the map also handles layers removed since the previous load. I keep the clear() call. I should still check that nothing holds onto the old map instance, since that is the one being cleared. GroupLayerPresenter fills its own linkedTreeMap the same way and also never stores it, so it needs the same setAlias call. I update the comment to say the map is refilled. A test should load layers that have configs and assert that getAlias() then contains each layerid with its alias, and that a second load replaces the earlier entries.